Our fire-and-forget API calls and use cases return `ChangePasswordObservable`, a type whose name says nothing about what it does. Every endpoint that only signals completion, such as the phone-number updates and document deletion, is typed this way. The API and use case signatures should use RxJava's standard `Completable` so they are readable and match the rest of the reactive code.

Today `DslDmsCommonAPI` declares several no-body calls as returning `ChangePasswordObservable`. These are the two phone-number updates keyed by `loanType` and `acctNo`, and the delete keyed by `docId` with `refID` and `topicID`. The same type runs through the use cases (`execute`, `run`, `buildUseCase3`), through `SubcomponentFactory.createComponent`, and through `ConcatMapCompletable`, which extends it. The type is really acting as a completable. Its name probably came from the first endpoint that used it, and now it misleads everyone reading the other call sites. A wrapper or typealias with a better name would only add a second indirection. The better fix is to use `io.reactivex.Completable` everywhere and drop the import of `android.app.ChangePasswordObservable` from the API interface.

This is a type-level change, so each signature that mentions the old type has to move together, or the build breaks. `SubscribeUseCase` is one spot to check. It uses the type with a `Boolean` argument, and `Completable` takes no type parameters, so its return type probably needs separate attention. Retrofit needs an RxJava adapter registered so it can return `Completable`, which also needs a look. A test should confirm that each endpoint still emits a single completion, and that the Retrofit service builds without an adapter error.